When the stored-settings migration resets a value (a stat of 0 becomes 3, or a value of plus or minus 100000 becomes 0), listeners are told which setting changed. They should receive the setting's key, the identifier the setting is stored and looked up under, so they can react to the right entry.

Both migration branches read the current value with RadioHelpers.lookupValue, write the replacement with RadioHelpers.putValue, and then report the change through the callback using the descriptor's name field. Listeners match changed settings by key, the same identifier the value is stored and looked up under, so a name may not line up with what they expect. This is probably part of wider field renaming, like the API response's json field becoming body. I will pass the key in both branches instead of having every listener translate a name back to a key.

The checks themselves stay the same. Only a stat equal to 0 is changed, and Math.abs catches both +100000 and -100000. Nothing is reported when a value is null or does not match. Any other place that reads the descriptor's name, or that expects names in these callbacks, still needs a look. A test should seed one setting at 0 and others at +100000 and -100000. It should then check that the stored values become 3 and 0, and that each callback receives the key string. Untouched settings should trigger no callback.